The helpers for opening a web page from a fragment ignore the title the caller passes and always hand on none, so pages opened this way never show the intended title. The caller's title should be used, and dropped only when the caller's flags ask for that.

Both web-opening helpers in BaseFragment take a title argument but never use it. The one that builds a request and calls openWebFragment passes a literal null where the title belongs. The one that calls fragment.openWebWithTitleType also passes null, and a comment admits this happens even when a title is supplied. Both read a flag or mask argument to pick the title mode and, for bit 8, to swap the link list for an empty one. Nothing in either method looks at bit 4 today. I will treat bit 4 as the caller's way to ask for no title.

So the fix is to forward title in both places and set it to null first when (flag & 4) or (mask & 4) is nonzero. A null title stays null either way. The fixed 104 mask given to openWebFragment is 8 + 32 + 64 and does not include 4, so it does not affect the title. I have not confirmed that openWebFragment and openWebWithTitleType accept a non-null title without trouble, so I still need to check them. Tests should pin down that a supplied title reaches the web fragment, that it becomes null when bit 4 is set, and that the title mode and link-list handling behave as before.